The widget services declare their dependencies with types named by short, meaningless identifiers such as os4, d94, gka, jn8, i89 and v84. A reader cannot tell what each injected field is, or what the lazily built RemoteViews factory is, without chasing every type. The declarations should name real, descriptive types, such as Json, WidgetDataProvider and SwishAppAnalytics, so the services are readable and maintainable. Behaviour must stay exactly the same.

SwishWidgetService holds a set of lateinit fields filled by inject(): json, widgetProviderContract, widgetDataProvider, singleUsePrefs, widgetRefreshPrefs, widgetsRemoteConfig, gradleConfig, staticImageConfig, userLocationInfoPrefs, dailyTidbitConfig, personalisedWidgetToolManager and swishAppAnalytics. It also holds a widgetFactory built by lazy from those fields. Each field is typed with an opaque name like cma or o94, and the factory is i89. The field names already say what they hold, but the type names don't, so the mismatch is the whole problem. I'm giving each type a descriptive name. Json, WidgetProviderContract, WidgetDataProvider, WidgetRefreshPrefs and so on mostly follow the field names. singleUsePrefs becomes UserPreferencesStore, dailyTidbitConfig becomes WidgetTileConfig, and the factory becomes SwishWidgetRemoteViewsFactory. Where a field name and its type disagree, I keep the field name and rename only the type. That leaves the injection wiring and every access site alone.

This is a pure rename with no change in behaviour. The lazy factory still runs after onCreate has injected the fields, and its constructor arguments keep their order. The same types appear in ToolsWidgetService: v84, j79 and fl9 there become PersonalisedWidgetToolsManager, SwishAppAnalytics and ToolsWidgetViewsFactory, and lb9 becomes TaskStore. So the type declarations themselves and their other users probably need the same rename. There is nothing new for a test to pin down beyond the project compiling and the existing widget tests still passing.